The app's shared key-value preference store goes by the unclear name PreferenceStore2. The trailing number says nothing about its role, and it suggests there is a first store that callers might need to pick between. The home screen's popup logic (re-KYC, resubmit-KYC, fee consent, registration) and many other features read and write through it. The store should have a name that says it is the app-wide preference store, and every caller should use that name. Behaviour and stored data must stay exactly the same: same keys, same values, and existing users' saved settings kept.

In this receiver, the home-screen flow reads its state through PreferenceStore2. It reads a per-socket-number timestamp to limit the re-KYC and resubmit-KYC popups to once per day. It checks hasKey on a fee-consent config id before offering that popup. When the user is logged out, it reads "Wazirx_User_Register" to choose the authenticated action. Nothing here is broken in behaviour. The problem is the name: a numbered store is hard to understand and invites questions about a sibling store. I'm renaming it to AppPreferenceStore so the role is clear at each call site.

I'll do a plain rename everywhere, not keep PreferenceStore2 around as an alias or deprecated wrapper. All callers are inside the project, so a transitional name would only leave two ways to say the same thing. The other call sites need the same edit:
- the sibling EventReceiver
- the popup-dismiss recorders that write the timestamps
- signup, which writes "Wazirx_User_Register"
- order-book mode setup
- migration steps
- launch-type detection
- the FCM token comparison
- a Java supplier that reads "Recent_Wallet_Visits"

That Java caller uses static-style access, so the renamed object still needs to expose those methods the same way to Java. I also need to check that the declaration itself and any remaining references are renamed.

The keys must not change, including the socket-number suffix, which is an empty string when no profile is loaded. Otherwise users would lose their last-shown times and flags, and popups would reappear. Existing quirks stay as they are. A stored timestamp that isn't a decimal number still throws NumberFormatException at toLong. The registered check is still true only for "true" in any letter case.

Tests should pin down a few things. A value written by the dismiss recorder is read back under the same key by the home receiver, so the popup is skipped within the same day. hasKey on a fee-consent id behaves as before. "Wazirx_User_Register" set by signup still drives openAuthnticatedAction.